When the app starts, the purchase-attribution (Adjust) integration is not initialised or gives no sign that it is. It should be set up during application start in production mode and log that it did so under the "AdjustPurchase" tag, so startup can be confirmed and tested.

The startup test already checks that the application from the manifest is an ExtendApplication, that ExtendApplication.getAppContext() returns that same instance, and that AppActivity starts and registers itself as the instance. Nothing at startup checks the purchase-tracking setup. I want application start to initialise it in production mode and log that at INFO level, so the log proves the step ran and which environment it chose.

The initialisation probably belongs in the application's onCreate, next to where the app context is stored, and not in the activity, because it must run once per process. The log text has to be "init production INFO" under the "AdjustPurchase" tag. The test reads captured messages through a testing.Logs helper, which probably needs to exist or to be extended to collect messages by tag under Robolectric. The assertion checks that this message is present right after the application starts and before any activity is built, so it fixes both the ordering and the environment.